The audio manager's public method names don't say what they do. `reset()` actually stops playback, and `pauseEffects()`/`resumeEffects()` and the loader-facing getters are named vaguely. Call sites across the screens read misleadingly. We want names that state intent, with behaviour unchanged.

In MemoGameScreen, `EffectManager.reset()` is called in three places. One is when entering state 11. One is when the player turns sound off in the options handler. The last is at teardown, after the sprites are nulled. Each call means "stop whatever is playing". Other screens use the same reset-then-`play(1, -1)` pattern, so "reset" hides the intent. I'm renaming it to `stop()` rather than adding a `stop()` wrapper next to `reset()`. Keeping both would leave two names for the same thing.

Along with this, `pauseEffects`/`resumeEffects` become `pause`/`resume`. The loader-thread getters `getPaths`/`getPathIndex`/`getSlot` become `getPlaylist`/`getTrack`/`getLoopCount`. The unrelated Pane calls are also renamed, to `setBackgroundColor` and `setSkin`. Every caller has to move in the same change, or the build breaks. A test should pin that the renamed methods behave the same as before. For example, the sound-off path should still silence playback, and the stop-then-play sequence should still start track 1 looping.